Parameter null checks across the codebase go through an unclear helper, Z5.k_2.e, and equality checks go through Z5.k_2.a. Nobody can tell from the call site what these do. In the web view screens, the validators, the home composables and the serializers they should read as ordinary Kotlin runtime null-parameter checks and equality checks. A reader should be able to see right away that a parameter is being checked for null, with the parameter name as the message. Behaviour must not change.

Each composable entry point in WebViewScreens opens by calling Z5.k_2.e(param, "param") for its non-null arguments before composer.X(...) starts the restart group. Those arguments are url, onBack, onClose, onUnavailable, onItemNavigate, title and onNavigateBack. The name k_2 and its method e say nothing about intent. From how they are used, e takes a value and its parameter name, so it is probably the standard non-null parameter assertion. In HomeComposablesKt, k_2.a compares composer.K() with a key hash, so it is probably a null-tolerant equality check. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime calls the Kotlin compiler itself emits for these two jobs.

I'll keep every argument and message string exactly as it is. Those strings show up in the NullPointerException text, so tests or logs may depend on them. FinalStepRouteSerializer is a good example: it checks the local `route` but reports "value", and that stays. I'll use the fully qualified name rather than adding an import, so each edit stays local and can't clash with existing imports. Where the old class was imported, as in HomeComposablesKt, that import has to go once it is no longer used. Other callers of Z5.k_2 outside the files I'm editing still need a look before anyone thinks about deleting that class. Its other methods may have callers too.

The one real risk is that Z5.k_2.e does more than a plain null assertion, or throws a different exception type. I should confirm that before relying on the swap. A test should pass null for each guarded parameter, for example url, to a WebViewScreens entry point and to EmailValidator.validate. It should assert a NullPointerException whose message names that parameter. It should also check that valid input behaves as before.